The subscription change confirmation screen still relies on legacy helpers that the rest of the feature is moving away from: the old analytics hub for its tag manager, a separate product icon resource holder for the warning icon, and getter-style price accessors on the user's selection. These no longer fit the shared dependency container, the standard app resources, or the property-style selection model, which leaves the screen out of step with its neighbours. The screen should build on those shared pieces and keep its confirmation summary, upsell or downsell direction, and warning behaviour exactly as they are today.

The view model takes a default `TagManager` from `AnalyticsHub.instance().tagManager()`. It reads prices through `getOldSubscriptionPrice()` and `getNewSubscriptionPrice()` on `SubscriptionConfirmation.UserSelection`, and builds its warning with `ProductIconResources.ic_r_dark_warning`. The neighbouring row code is being moved off `AppUtils`, `ColorResources`, `Styles` and similar helpers onto `LocaleManager`, `R` and androidx utilities. This file has the same problem: it depends on helper holders instead of the shared `DI` injector and the app's `R` resources. The price reads probably also need to follow `UserSelection` if it now exposes the prices as properties.

I am keeping the changes mechanical. The default tag manager comes from `DI.injector()`. The accessor it calls, `createClock()`, has an unclear name for something that must return a `TagManager`. Before relying on it I need to check what that accessor returns and whether a better-named one exists. The warning icon becomes `R.drawable.ic_warning`. Someone should confirm that this drawable looks like the old dark warning icon. Every use of the price getters turns into a property access: `oldSubscriptionPrice` and `newSubscriptionPrice`. I am not adding a local wrapper or adapter around the old names. That would keep the legacy shape alive when the aim is to line up with the model directly.

These uses sit in `buildConfirmation`, in the direction check inside each summary item, and in the warning item's price flag. The logic around them stays the same. A missing price still falls back to 0 through the elvis operator. The direction branch still compares old against new in the same order and yields the same enum values. The warning flag is still true only when the old price is strictly greater than the new one, as the comment next to it says. Any other callers of the removed getters elsewhere in the feature probably need the same property migration. The `UserSelection` declaration itself needs a look to confirm the property names and nullability.

Tests should cover a few things. The view model should build when no tag manager is passed, so the default resolves through the injector. The warning item should carry the new icon. The price flag should be true when the old price is greater than the new one. It should be false when the prices are equal or the new price is higher. It should be false when both prices are null. The summary's first value should become 0f when the old price is absent.